Tidy up the home screens source. It has two small style problems that make it harder to read. There is a stray double blank line before the root scaffold method. Two lambda casts spell out the fully qualified Kotlin function interface, even though the short name is already used elsewhere in the file, for example in the Root method's parameter list. The code should look consistent, and its behaviour must not change.

The Root scaffold's signature already takes a plain Function1, so the short name resolves in this file. Yet the colour-picker route's hex callback and the FavoriteToggleAction callback in the list item both cast their lambdas to kotlin.jvm.functions.Function1<Object, Object>. That is just noise, and mixing the two spellings makes a reader wonder whether they are different types. I'll switch both casts to Function1<Object, Object>. I considered dropping the casts entirely. I'd rather keep them, because the explicit target type probably guides overload and generic inference for ColorPicker and the toggle constructor, and removing it risks a compile difference. I'll also collapse the extra blank line above the Root doc comment.

First I need to confirm that the Function1 the Root signature uses really is kotlin.jvm.functions.Function1. If some other Function1 were imported, the shortened casts would change type. The lambda bodies stay the same: navigating to "search/" plus the hex, and showing the "Added … to favourites" toast. Each still returns kotlin.Unit.INSTANCE. No test should need to change. A clean compile plus the existing behaviour of the picker navigation and the favourite toggle is enough to show the result is equivalent.